During the countdown, every player who moves goes through the "stay on your start block" check, including spectators and anyone not taking part in the round. Those players have no start location, so the check probably fails for them. Only round participants should be held in place; everyone else should move freely.

Right now `onPlayerMove` only checks `plugin.gameState == COUNTDOWN`. It then looks up `plugin.playerStartLocation.get(event.getPlayer())` and calls `getBlock()` on the result. The comment even says every player moving during the countdown needs a stored start location. Anyone without an entry, such as a spectator or a late joiner, probably gets a null back, and the handler throws on every move event.

I'll add `plugin.ingamePlayers.contains(event.getPlayer())` to the countdown condition. Because of the short-circuit `&&`, the start-location lookup never runs for players outside the round. I could null-check the start location instead, but that ties the behaviour to whether a map entry happens to exist rather than to who is actually in the round, and it could quietly free a participant whose location was never stored. I'll also rewrite the comment to say that only round players are held.

Tests should pin down three things during the countdown: a non-participant can move without an exception and without being held, a participant moving off their start block is still held, and small moves inside the start block and head turns stay allowed.